The example host cannot launch the full-screen ad activities that ExampleActivity starts: building a started activity from its class name does not type-check. It should build and start each one, and wait long enough for every example ad to load and show.

Right now the host builds ExampleActivity, then loops until an 8000 ms wall-clock deadline. Each pass idles the main looper and takes the next started activity intent from the application shadow, or else from the main activity's shadow. It then hands Class.forName(className) straight to Robolectric.buildActivity. Class.forName gives a Class<*>, while buildActivity expects a class bounded by Activity, so Kotlin rejects the call. I'll narrow it with asSubclass(Activity::class.java), which needs the android.app.Activity import. I prefer that to an unchecked cast to Class<Activity>: it checks the type at runtime and fails clearly with a ClassCastException if a started component is not an activity. Only one started intent is taken per pass, but with 10 ms sleeps that is enough to drain them.

ExampleActivity now keeps its native, popup, interstitial and rewarded ads as fields. The popup, interstitial and rewarded listeners each show their ad once it arrives, so several activities may start one after another. Eight seconds is probably tight for all of that, so I'm raising the budget to 10000 ms. A run should print "host: starting …" once for each full-screen ad the example shows.